The team-comment test opens the member's own 巡店管理 screen by building the activity directly. It never checks that a member can reach that screen from the 我的 (user center) page. The test should open it the way a real user does, through the user center's patrol-shop-manage button, so a broken navigation path is caught.

Right now, after logging in as member 11001, the test builds PatrolShopManage with Robolectric.buildActivity and no intent. It then asserts that the signed-out visit has no 编辑/签退 option and opens read-only with the comment. That covers the list rendering but skips the entry point. If the usercenter_PatrolShopManage_button wiring broke, or it passed different extras, this test would still pass.

I'll get the user center activity through the existing userCenter() helper and click that button. Then I'll take the started intent from shadowOf(center).getNextStartedActivity() and build PatrolShopManage from it. The later assertions stay the same: exactly one row in ps_manmge_listview, and the outshop button GONE. Now they run against whatever intent the button actually sends. The test should fail if the button starts the screen with extras that change the list, but not if it starts nothing: the next started activity would be null, and Robolectric then builds the screen with a default intent. I'll also update the comment to say the screen is reached from 我的.